Several package-private helper types in the senslock package have names that carry a `SensEvent$` prefix. These are the ext-info classes attached to a `SensEvent`, and the sensor-registration result enum. The service's device-states receiver carries a `SensServ$` prefix in the same way. The dollar sign makes these names awkward to read and to write in source. Callers and tests, for example anyone passing a registration result to `createEventForSensReg`, have to spell them out. I want these types to have ordinary names, with every reference in the package updated and event texts and behaviour unchanged.

Right now `SensEvent` builds its ext payload by calling constructors such as `new SensEvent$SensExtInfo(...)`, `SensEvent$InvTimeSensExtInfo`, `SensEvent$BaseSensExtInfo`, `SensEvent$SensExtInfo4Ap`, `SensEvent$ServActExtInfo`, `SensEvent$SensRegExtInfo`, `SensEvent$SetExtInfo` and `SensEvent$LockExtInfo`. It stores the result in a field typed `SensEvent$AbstractExtInfo`. `createEventForSensReg` takes a `SensEvent$TSensRegRes`. `getSensType` checks `instanceof SensEvent$BaseSensExtInfo`, and the parcel reader casts `readSerializable()` back to the abstract type. All of these are top-level classes in their own files that merely have `$` in their names. Why they were named this way is unclear. The effect is that every use site has to spell the prefix out, and the test does the same with `SensEvent$TSensRegRes.ESensReg_Success`.

The fix is to give each type its plain name: `AbstractExtInfo`, `BaseSensExtInfo`, `SensExtInfo`, `SensExtInfo4Ap`, `InvTimeSensExtInfo`, `ServActExtInfo`, `SensRegExtInfo`, `SetExtInfo`, `LockExtInfo` and `TSensRegRes`. Each one stays a separate package-private top-level class (the enum stays public). The class declarations, their constructors and the `extends` clauses in those files change together. In `SensEvent`, I update every constructor call, the `m_oExt` field type, the `createEventForSensReg` parameter, the `instanceof` check with its `class.cast`, and the deserialization cast. `SensServ` has the same pattern with `SensServ$DevStatesReceiver`, both as the field type and at construction in `onCreate`, so I rename that too. `SensEventTest` must switch to `TSensRegRes`. Other references probably exist elsewhere in the package and still need a sweep before this compiles.

I considered the alternative the names hint at, which is turning these into static nested classes of `SensEvent` and `SensServ`. That would keep the same binary names. But it would fold nine ext classes plus the enum into an already long `SensEvent` file. `LockExtInfo` already reaches back into `SensEvent.TXT_SERV_INACT`, so separate files work fine. A straight rename keeps each file's body untouched apart from the names, which makes the change easy to review.

The one real behavioural edge is serialization. `m_oExt` is written with `writeSerializable` and read back by class identity. The `serialVersionUID` values stay as they are, but Java serialization also records the class name. So any ext serialized under an old name will not deserialize under the new one. Within a running process, parcels are produced and consumed by the same build, so this is probably harmless. I still need to check whether events are ever persisted or passed between builds, for example in a saved log. The `TSensRegRes` comment warns that ordinals are stored in serialized events. `SensRegExtInfo` stores `oRet.ordinal()` as an int, so renaming the enum does not change that. I leave the constant order alone.

Nothing else in the logic changes. The action switch and the `iSta` computations for set and lock events stay as they are. So does the period for `ACT_SENS_VAL_UNAVA`, which is the event's `m_lTime` minus `lTime`, and the unchanged `lPeriod` for `ACT_SENS_VAL_RELEASE_DRK`. The text tables inside the ext classes are also untouched, so every rendered string should be identical.

The existing `SensEventTest` assertions on lock and sens-register texts should pass unchanged once they use `TSensRegRes`. That includes "Light", "All, Without registered sensor", "Proximity, Sensor not found", and `getSensType()` returning -1 for a registration event. I would also want a parcel round trip for an event with a `BaseSensExtInfo`-derived ext. It should check that the ext comes back with the right class and that `getSensType` still returns the sensor type through the renamed `instanceof` path.